The reader's toolbar menu code is hard to read and maintain because it talks to the dialog, popup, toolbar and fragment libraries through opaque short names and reaches into builder and popup internals instead of using their normal public methods. The same applies to the PIN prompt behind the hidden development menu. I want this menu code, the PIN dialog and the related dialogs to use the ordinary AndroidX API names, with the same behaviour: PIN gate, development popup, pagemark dialog and add-note flow. Readable code makes future fixes and library upgrades realistic.

Right now ReaderMenu works almost entirely through names I can't read at a glance. The long-press handler builds a PinDialog typed as `l` and shows it with `H0(fragmentHost.E(), "pindialog")`. The toolbar is inflated with `bar.n(...)` and gets a `Toolbar.f` listener. `showDevelMenu` builds an `o0`, inflates into its `b` field through a separate `f` object, assigns a listener to field `d`, and then calls `popup.c.f()`, throwing IllegalStateException by hand if that returns false. PinDialog overrides `E0`, fetches its host with `i()`, and fills an `AlertController.b_2` by writing fields `e` and `q` directly. It's unclear what each of these does without tracing the library, and that is the core problem.

The mapping is clear from how each is used. `l` is the DialogFragment base, `p` is FragmentActivity, `E()` hands back the support fragment manager, `H0` is `show`, `v0` is `setArguments`, `E0` is `onCreateDialog`, and `i()` is `getActivity`. On the builder, `d` and `c` are positive and negative buttons and `a()` is `create`, while the `e` and `q` fields are title and view. `o0` is a PopupMenu. I'll swap each for its public counterpart: `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`; `Toolbar.inflateMenu` and `Toolbar.OnMenuItemClickListener`; `PopupMenu.inflate`, `setOnMenuItemClickListener` and `show`. The other way the code hints at, keeping field writes into the controller params, is exactly what makes it brittle, so I won't keep it.

The popup ending needs care. The hand-written throw carries the message "MenuPopupHelper cannot be used without an anchor", and I expect `PopupMenu.show()` to raise that same IllegalStateException itself when no anchor is available, so the existing comment about a required anchor should still hold. I should confirm the library version really does this. The IOException toasts inside the popup's click handler stay as they are. In PinDialog, the null check on `getActivity()` inside the OK handler has to stay, because the dialog can outlive its activity. The numeric input type and password transformation on the EditText don't change.

Outside ReaderMenu, `onMenuAction` reaches into other classes through opaque names too: `drawerController.drawer.s(Gravity.START)`, `activity.sidebar.f(noteData)` and `activity.publication`. I'll call `openDrawer`, `showNoteEditor` and `activity.navigator` instead. That only compiles if ReaderActivity and the sidebar class expose those names, so they have to change alongside this file. I still need to check that `navigator` really is the Publication field that `publication` was, and that nothing else reads the old field name.

The same pattern runs through the dialog fragments in the views package: ResetDialogFragment, BaseDialogFragment and MessageDialogFragment. Each gets the same treatment so the codebase doesn't mix the two styles. Two details matter there. ResetDialogFragment's neutral button currently has its label read from the builder's context, so `setNeutralButton` should still take its text from `builder.getContext()`. MessageDialogFragment's `show` and `showMessage` take a FragmentActivity and a FragmentManager, so every caller of those must still compile. Probably a few other call sites elsewhere in the project need the same renames.

For tests, I want to pin down behaviour rather than names. A long press should add a dialog tagged "pindialog". That dialog should have the title "PIN", a numeric masked input, and OK and Cancel buttons. The pagemark action should show a dialog tagged "pagemark" whose arguments carry "page_id". Add-note should open the drawer at START only when `noDrawer` is false, and should hand a note with the new id and empty text to the note editor. Opening the development popup without an anchor should still throw IllegalStateException.